The T=1 block transmit code is hard to read and review. The block builders carry misspelled names, the state-machine variables have names that say nothing about what they hold, and the frame-building step and the APDU entry point use bare numbers where named values already exist. There are also leftover calls that do nothing. I want this tidied up with no change in behaviour: every frame sent, every state transition and the value passed to the card must stay byte-for-byte the same. The goal is code the next maintainer can read and trust.

Right now `I_Bulid`, `R_Bulid` and `S_Bulid` build the I, R and S blocks into `p.sendBuf`, and `Judgd` classifies the received block as R, I, S or unknown. The exchange loop tracks its current state in `stat_left_print`. It tracks the last block it sent in `stat_left_print_buf`, and `ST_ANALYSIS` checks that value to decide whether a reply fits. Neither name describes its role. Inside `I_Bulid` the information-field length lives in an all-caps local `LEN`, which reads like a constant even though it gets assigned. The data copy writes to a literal offset of 3, while the check-byte computation right next to it uses `OFFSET`.

Most of the fix is renaming. The builders become `I_Build`, `R_Build` and `S_Build`, the classifier becomes `judge`, the two state variables become `state` and `lastSent`, and `LEN` becomes `infLen`. The method Javadoc and the comment above `ST_ERROR` mention the old names, so I update them too. Otherwise the docs point at identifiers that no longer exist.

The builders are public. Before renaming them I need to search the project for other callers. I don't expect any, but if one exists it has to move in step. I could keep deprecated aliases under the old spellings. That would preserve the misspellings I am trying to get rid of, so I only add them if the search finds outside callers. In `ST_ANALYSIS` the local `PackType judge` will share its name with the method `judge`. Java resolves the call correctly, but it reads a little oddly, and I may rename the local if it bothers a reviewer.

Two bare values get names. In `I_Build` the copy destination becomes `OFFSET`, which matches how the checksum and R-block code already use it. The comment describes a 3-byte prologue, but I still have to confirm that `OFFSET` really equals 3; otherwise the frame layout changes. In `Apdu_TransRecv` the literal `1` passed to `_trans` becomes `Card.TRANSAPDU`. That only holds if the constant exists on `Card` and equals 1, which I need to check. The receive-side copy from `receiveBuffer` and the initial `crc_size = 3` in `I_Build` keep their literals. I'm leaving them alone to keep this change small.

The two `stat_left_print_buf.toString()` calls in the Rpack and Ipack error branches throw their result away. `lastSent` is always set, so neither call can fail. Removing them changes nothing, because each branch still just sets the state to `ST_ERROR`.

This is meant to be a pure refactor, so a test should pin down output, not names. For a few payload sizes (short, exactly `ifsd`, and longer than `ifsd` so chaining kicks in), `I_Build` should give the same `sendBuf` contents, the same `sendBufferLen` and the same `dataAlreadySend` as before. That includes the chaining bit 0x20, the sequence bit and the check byte. `Apdu_TransRecv` should still pass mode 1 to `_trans`. An exchange driven through a stubbed `sendReceive` should go through the same states. It should end with the same `oLen`, and after `MAX_RETRY` + 1 failures it should still return 61441.